On the Listens screen, a listen row offers only delete, link and mapping refresh. Users cannot see the track, artist and release names a listen was originally submitted with, and cannot jump from a listen to the recording it is mapped to. Both are wanted so mapping problems can be checked and fixed from the list.

Today each row in ListensUi gets three buttons: delete, link and refresh mapping. ListenListItem carries only when, the MessyBrainz id, the user, the display name, the artists and the release. ListensFlow keeps less of ListenQuery's columns than it could: the mapped recording id (column 3) is never read, and the submitted names (columns 6, 12 and 14) are used only as fallbacks. I'll add two fields to ListenListItem, recordingId and submitted, each with a default so other constructions keep working. For each row I'll add a More actions button and a toggle that shows or hides the submitted data. The dialog state is remembered once for the whole list rather than per row, so only one "More actions for" dialog can be open at a time.

Go to recording sends GoToEntity, and the sink turns it into a Plan and passes it to the scope. A listen with no mapped recording gives a null id, and in that case the dialog just closes without navigating. Go to listen sends IdSelectedEvent, which the sink handles by setting selectedId. The test should cover a full pass with alice's "Morning Song". The toggle label should change to "Hide originally submitted data", and the submitted text "morning song (live)" should appear. The dialog title should name the listen, and Go to recording should push the plan RECORDING rec-1.